The prescriptions list screen no longer compiles against the current shared base activity and menu-action classes. The base class now exposes `onCreate` and `onDestroy` as public and provides the hosting activity through a differently named accessor. The menu-action model has also renamed its display-type and enabled fields. This screen still uses the old names and the narrower access, so the build fails. Bring the screen in line with those APIs. Its behaviour must stay the same: the hide/unhide menu, the disabled spacer action, the too-many-tickets alert, back navigation to pharmacy landing, and cleanup on destroy.

This activity extends CalberelBaseActivity. It overrides onCreate and onDestroy as protected, and it calls getActivity() in two places. The first is the too-many-tickets alert, shown when isFrom is 2, 3, 4 or 5, which builds its title, message and OK text from getActivity().getString. The second is the home branch of the options handling, which calls Common.gotoPharmacyLanding(this.getActivity()) when pageView is neither 12 nor 13. When pageView is 11, the menu builder also creates MenuAction objects and sets menuActionType and setEnable on them.

The task tells me the shared classes have moved on. Java will not let an override narrow visibility, so if the base now declares onCreate and onDestroy as public, the protected overrides here are rejected. The accessor for the hosting activity is now getActivity2. MenuAction now calls its fields actionType and enabled. The cleanest fix is to match those names exactly rather than add local shims. I could define a private getActivity() wrapper or keep aliases in MenuAction, but that would leave two names for the same thing, and MenuAction is shared by other screens. Making the lifecycle methods public is the only option for the overrides anyway.

Nothing about behaviour should change. onCreate still calls super first and sets the preslist layout. onDestroy still dismisses the progress dialog through the helper, cancels pharmacy requests, and then calls super. The spacer action is still added first and still disabled. Hide is still added only when displayRxList is non-null and non-empty. I need to check that getActivity2 returns the same activity instance the old accessor did, and that `enabled = false` really stops the spacer from being clickable. I also need to check that nothing else in this file still uses getActivity or the old MenuAction field names. The alert call is inside a callback, where an unqualified getActivity2() has to resolve to the outer activity's method. I should confirm that still holds.

Other screens that subclass the same base or build MenuAction lists probably need the same change. They are not part of this work, but they will fail to compile the same way, so I should search for them.

For tests, compiling the project is the main check. Beyond that, a test should confirm three things. With pageView 11 and a non-empty list, the menu has a disabled spacer first and then Hide, both shown as always. Triggering the error path with isFrom 2 shows the alert with the too-many-tickets strings. Home navigation from a page other than 12 or 13 goes to pharmacy landing. After onDestroy, pending pharmacy requests should be cancelled.